When two threads call `ItemsLoader.load` at the same moment, both can see that no load is in progress, and both then start loading together. This corrupts the shared loader state. Only one load should run at a time, and a later caller should wait until the current load finishes.

Today `load` spins on the static `loading` flag with `Thread.yield()` and then sets `lastTickTime` and `loading = true`. The check and the set are two separate steps, so two threads can both leave the loop before either one sets the flag. That is a classic check-then-act race. The flag is also a plain static field, so a spinning thread is not guaranteed to ever see another thread's write. The same is true of `yieldRequested`, which other threads probably set while a load runs.

I will make the wait-then-claim sequence atomic by wrapping it in a `synchronized (ItemsLoader.class)` block. I lock on the class and not on `this` because the flag is static, and separate loader instances share it. Both flags become `volatile` so the spin loop and any outside readers see changes without holding the lock. The loop body stays outside the block, so the lock is held only while a thread claims the load, not during the loading itself.

One edge case needs care. A waiting thread spins while it holds the monitor, and the finishing thread clears `loading` without taking the lock. That works only if every place that resets `loading` to false stays outside this lock, and those spots still need a look. A test should start two concurrent `load` calls and check that they never overlap.